The view model's state flows and loader functions have misleading names. Similar movies land in something called "season" state, recommendations in "series" state, and an item-detail fetch is called "load items for user". Screens like the series detail view read confusingly and invite wiring mistakes. Rename these to describe what they actually hold or do, with no change in behaviour.

In SeriesDetailScreen, similarMovies mirrors media.seasonState and recommended mirrors media.seriesState. The detail is fetched with media.loadItemsForUser(itemId), even though that function calls repository.fetchItemDetails for a single item. Nothing here is broken at runtime. The problem is that the names lie. SimilarItemsLoader writes similar movies into seasonState, RecommendationsLoader writes recommendations into seriesState, and libraryState is really continue-watching. Anyone reading the screen would guess wrong about which row shows what.

I'm choosing a pure rename over adding new flows next to the old ones. Each renamed MutableStateFlow has an alias that is the same instance, so renaming both the flow and its alias keeps the sharing intact and avoids having two names for one thing. This means touching MediaViewModel (the fields, the aliases, resetUserState and loadItemDetails), SimilarItemsLoader, RecommendationsLoader, HomeLoadCoroutine, and every other caller, which still needs a search. The comment in this screen about episodeState holding similar series stays accurate. DataLayerTest should keep pinning the same facts under the new names: similar movies exclude the source item, and recommendations contain no played items.